The maximum-number EditText judges input as if typed text were always appended at the end. This ignores the cursor position and any selection. So inserting mid-text or replacing a selection is wrongly accepted or rejected. The check should test the number that would actually result.

Right now the commitText override builds its candidate by concatenating getText().toString() with the committed text, then parses it and compares it to maxNumber. That only matches reality when the cursor sits at the end with nothing selected. If the user selects "991" and types "5", the check parses "9915" and rejects it, though the result would be 5. Inserting a digit in the middle is judged against the wrong number too. The fix is to build the text the edit would actually produce: the prefix up to the selection start, then the committed text, then the suffix from the selection end.

I take min and max of getSelectionStart and getSelectionEnd, because a selection can run backwards. If the start is negative (no selection info), I fall back to the end of the text, which keeps the old append behaviour. Parse failures still go through the existing try block. A test should pin down three cases: replacing a selection, inserting mid-text, and a reversed selection.